The account manager's sub-screens can't be left the way they should be. When Add account or Factory settings opens from the login screen, no up arrow appears in the action bar. The up arrow is the exit that saves the account or the addresses. On Factory settings, the server and log-level pickers also show each other's values, and choosing from one applies the other's setting. The up arrow should appear, and each picker should show and apply its own value. The start flow needs tests for a wrong password, adding a second account, and saving factory addresses.

Today `setupActionBar` in the fragment helpers first applies `isHomeIcon` to show-home, home-button and home-as-up. Then, when no `homeIcon` is passed, it calls `setDisplayHomeAsUpEnabled(false)`. So any screen that asks for the up arrow without a custom icon never gets one. Add account and Factory settings are such screens, and the up arrow is how the user leaves them to save. Its own comment says the arrow is "always hidden" in that case, which fits the code.

One option is to delete the override so `isHomeIcon` alone decides. That leaves a problem. If an earlier screen called `setHomeAsUpIndicator` with a custom icon, that icon would stay on the next screen. The better fix is to reset the indicator with `setHomeAsUpIndicator(null)` when `homeIcon` is null. That brings back the theme's default arrow, and `isHomeIcon` still controls whether it shows. The branch where `homeIcon` is given does not change, and there the icon still overrides `isHomeIcon`.

Factory settings has two crossed pairings. In the generated binding, the server-name live data sets the text of `logLevelSpinner`, and the log-level live data sets the text of `serverSpinner`. In `FactorySettingsFragment`, the click listener on `logLevelSpinner` calls `applyServerSelection`, and the one on `serverSpinner` calls `applyLogLevel`. Fixing only one of the two would still leave a picker showing or applying the wrong thing, so both swap back.

The tests live in the start-chain test class and drive the real activities against a local stub backend. The wrong-password test signs in as er1 with a bad password. It waits for the snackbar text, expects exactly "Invalid username/password!", and checks that no activity was started. The add-account test signs in er1 first so the login screen opens on the account manager. It clicks `add_button` and asserts that `DISPLAY_HOME_AS_UP` is set, which is the regression in `setupActionBar`. Then it fills display name, username and password, and leaves by `android.R.id.home`. It polls `UserManager.findUserByUsername("medic2")` on the IO dispatcher until the user exists, and expects device id "103" from the seed. It then taps that row in the recycler and expects `MainActivity` with `targetUsername` set to medic2.

The factory-settings test goes Settings, then the title row, and also asserts the up arrow. It types a tracking address, a workflow address and the ebridge address into their labelled fields, and checks that the tracking and workflow fields read back what was typed. The workflow address uses a second stub backend, so workflow and ebridge URLs differ. That way a mix-up between those fields would show. After leaving by the up arrow, the test waits until `ServiceGenerator.caseBaseUrl` equals the workflow address. It then checks that `AppSettings.factorySettings` holds all three addresses in order, and that the services use the workflow and ebridge ones. The second backend needs stopping in `finally` as well.

Edge cases to watch: the snackbar view may not exist yet, so the lookup has to tolerate null while polling. Recycler rows can bind late, so the row search repeats until one shows the saved display name. The spinner swap is not covered by these tests. Whether `FactorySettingsFragment` needs its own test probably deserves a look.